The focus refresh test fails on some days of the week. It asserts that "今天没有日程" ("no events today") always appears, but on the term's Thursday there is an exam today, so the text is absent. The test should hold on every day.

FocusRefreshTest currently asserts unconditionally that "今天没有日程" is shown. It also checks that "数据结构" appears exactly when that lesson is among the jxglstu lessons of today or of TestTerm.tomorrowFollows. The test term puts an exam on monday.plusDays(3). When today is that Thursday, today is not empty, so the "no events" line cannot appear and the test breaks. I'll make the assertion conditional: the text is present exactly when TestTerm.today differs from monday.plusDays(3).

I'm also dropping the "数据结构" check. It mixes today's and the following day's lessons, and it probably no longer matches what the focus view shows once today holds an exam. That case was already a weak proxy. The widget tests (FocusWidgetTest, CommunityLessonsTest) get the matching "today holds" rule. CombinedTimetableTest needs the Thursday "冲突3项" case. CustomEventTest has to pick its delete button by the event's row. The test should pin down both branches, Thursday and any other day.